Several fragments and view holders still put explicit casts on every findView lookup, such as (CNSmoothRefreshLayout), (TextView) and (LinearLayout), even though other lookups nearby assign findView results with no cast. The casts are noise, and in some files they are the only reason a view class is imported. I want these lookups written in the same cast-free style throughout, with no change in behaviour, and with no unused imports left behind.

In StoreChannelFragment2, refreshLayout, titleText and tabs are assigned through casts on findView. Yet recyclerView = findView(R.id.recyclerview) in the same block already compiles without one. That suggests findView is probably generic over the view type, so the target field's type drives inference and the cast adds nothing. The runtime check stays: the compiler still inserts the checkcast at the assignment, so a wrong view type fails the same way it does now. I drop the casts, and since CNSmoothRefreshLayout is then no longer referenced in this file, I remove its import. TextView and LinearLayout are probably still needed for field declarations, so I leave those imports alone.

The same cleanup belongs in the sibling classes that do the same thing: CarWashStoreFragment, MineFragment, BaseRecyclerFragment, BaseListFragment, StatusViewFragment, and the BaseStateView holders MineSettingsHolder and WriteOffDialogHolder. The holders call their own findView, so I need to confirm it is generic too before dropping casts there. Per file, I only remove an import when nothing else uses it. MineFragment likely still declares smoothRefreshLayout as CNSmoothRefreshLayout. A cast-free call also needs a typed target; a local such as CNScrollView scrollView provides that. No logic changes, so a clean compile with no unused-import warnings, plus opening each screen to confirm pull-to-refresh and the title clicks still work, is the check I need.